The Plotline SDK logs every debug message and internal analytics event to logcat in every app. Apps end up with noisy, chatty logs they never asked for. Debug messages and analytics events should only appear when the integrator turns on Plotline.debug or the debug-events setting. Caught exceptions should still always be logged.

Right now DebugHelper.log writes every message with Log.d under the "Plotline" tag, and logEvent writes every analytics event with its JSON params via Log.i. Neither checks anything, so the Plotline.setShouldEnableDebug and setShouldEnableDebugEvents settings have no effect on this output. I want two static flags in DebugHelper, one per setting, defaulting to false, and I want log and logEvent to return early unless their flag is on. logException stays as it is. I'm using static fields rather than passing config into every call site because all the callers already go through these static helpers. The flags are volatile because the setters may run on a different thread from the code doing the logging.

Those setters in Plotline still need a look so they actually assign the new flags. Their names only appear in the doc comments. A test should check three things: nothing reaches logcat by default, each flag turns on only its own kind of output, and exceptions are logged either way.